PickedCallMessage still depends on the old writer and text-formatting helpers (SafeWriter and MessagePosition). Sibling protocol messages are moving to the replacement types. Left behind, this class no longer fits the shared Message contract and will not compile. It needs to follow the same migration.

Right now PickedCallMessage.writeTo takes a SafeWriter. Its text-dump branch builds a MessagePosition at indent 4 over the TemplateBuilder and flags, then prints the required phone field with the trailing-asterisk name. The other messages (CustomIntegration, HeatmapRequest, AddCardInfo, TariffFare and the rest) are moving writeTo and writeFields to TypedWrapper and the formatter to ImageReaderHolder. This class has to match, or its @Override no longer lines up with the Message interface. ImageReaderHolder is an odd name for a text formatter and it lives under imaging, which is unclear. I will still use it as the siblings do, not write a local helper. The other messages all share one output format, and a separate path would break that.

The change is mechanical. I swap the two imports, change the writeTo parameter type, and construct the new formatter with the same arguments (4, sb, flags), calling appendStringField(2, "phone*", phone) as before. The clazz guard and the closing brace stay as they are. The Message interface and any callers passing a SafeWriter probably need to change too, so I should check them. A test should check that the text dump is unchanged, with "phone*" printed under field number 2. It should also check that writeTo still rejects any class other than null or PickedCallMessage.